The update check can hang forever. If the releases endpoint answers with something that isn't JSON, such as a maintenance page, or if no release fits the pre-release preference, the caller waiting in getLatestRelease never resumes. The check should always finish, either with a clear error or with "no update".

Right now LatestReleaseCallback.onResponse only resumes the continuation when it finds a matching release. If the body doesn't parse as JSON, it never calls back. If it parses but the pre-release filter excludes every entry, latestRelease stays null and it never calls back either. The suspended getLatestRelease caller is left waiting indefinitely, and the doc comment even admits that. onFailure already handles transport errors, so only these two paths leak.

I'll resume on every path. The non-JSON branch resumes with an IOException, which keeps it in line with network failures. The no-match branch resumes with an empty UpdateUtil.LatestRelease() instead of throwing, because "nothing to offer" is not an error. I'm relying on checkForUpdate never treating an empty release as newer than this build, which the updated doc comment claims. That comparison still needs a look to confirm it handles a null name.

A test should call onResponse directly under a timeout. With only a beta release and pre-releases disabled, it should get a release with a null name. With an HTML body, it should get an IOException.